The static fields in PlayerCareer have names that do not say what they hold. starsTier1 does not count stars. It counts how far the player has cleared world 1. itemCounts holds each level's star rating, itemLevels holds each level's best score, and extras holds per-fish catch counts. Tests such as the catch-rules test read like nonsense, and it is easy to assert on the wrong field. I want every career field named for what it means: worlds cleared, missions cleared, coins, boats and harpoons, stars, top scores and catches. Behaviour and save data must stay exactly as they are.

Today GameScene's win path does three things. It raises itemLevels[levelIndex] when the score beats it. It increments starsTier1 only when starsTier1 equals levelIndex in gameMode 0, with the matching offset checks for tiers 2 and 3. It then recomputes totalStars as the sum. So starsTier1 is really "world 1 missions cleared" and totalStars is "missions cleared". The catch checker bumps extras[fishType], which makes it a catch tally. The naming hides all of this. The catch-rules test asserts that itemCounts[2] is 3 after a replay, and that only reads sensibly as "level 2 has three stars".

My plan is a pure rename across PlayerCareer and its users, with no change to types or sizes. The mapping is: starsTier1/2/3 become world1Cleared/2/3, totalStars becomes missionsCleared, itemCounts becomes levelStars, itemLevels becomes topScores, extras becomes catches, and spentCoins becomes coins. It is plain addition (coins += bonusScore), so "spent" was backwards. The other renames are upgradeOwned/itemOwned to harpoonUnlocked/boatUnlocked, levelDone/bonusDone to harpoonBought/boatBought, and currentWorld/currentLevel to equippedHarpoon/equippedBoat. I considered wrapping these in accessors, but every caller, the tests included, assigns the statics directly, so renaming keeps the edit mechanical.

The save routine writes fields in a fixed order, for example the three world counters first and then the boat-unlocked flags from index 1. I must keep that order and those loop bounds untouched, or old saves will load into the wrong slots. resetCareer still has to set index 0 of each ownership array to true. Other users, such as the shop, menus and mission screens, probably still reference the old names and need a sweep. In this test file only the names change, and the assertions keep their values. The catch test must still show one more catch on the fish type. The replay test must still show world1Cleared staying at 5 while the level keeps 3 stars and a 1000 top score, then advancing to 6 on the next mission, with missionsCleared following. A failed mission must leave world1Cleared unchanged.